The critter entity class is hard to read. Its goal registration, hurt sound, interaction handler and ridden-travel method are full of redundant casts, throwaway locals, an unused item lookup, manual instanceof-then-cast blocks and names like d0, d1 and f7 that say nothing. Anyone maintaining the riding or interaction logic has to decode it first. I want these methods tidied so they read plainly, without changing how the critter behaves in any way: same goals and priorities, same sounds, same mounting on interact and same riding movement and limb animation.

The class registers its AI goals, returns an anvil-hit hurt sound, mounts the player on interaction, and overrides the travel method m_7023_ to steer from the rider. Functionally these seem fine. The problem is noise. There are casts such as (float) 0.8, (float) 1 and (float) 0, a cast of entity.m_146908_() to float even though it already returns float, and a cast of this.m_20197_().get(0) to Entity. HurtByTargetGoal gets an explicit new Class[0] for its varargs. The direction is copied into a final alias _vec3m before being passed on unchanged. The interpolation locals are called d0, d1 and f7.

This is a readability pass, so every edit must keep behavior the same. Dropping redundant casts is safe: a float literal, or a float that already is one, gives the same value. The expression this.m_6113_() * 0.15f is already float, so its outer cast does nothing. Calling HurtByTargetGoal with no extra arguments makes the varargs an empty array, the same as new Class[0]. I replace _vec3m with dir directly, since the alias is never reassigned and never captured by a lambda.

The interaction handler needs the most care. It calls sourceentity.m_21120_(hand) and ignores the result. That looks like a plain getter for the item in hand. If so, removing it is harmless. I still want to confirm it has no side effects, for example that it does not lazily create or mutate a stack. Everything after that stays in the same order. The result is computed from m_19078_ with the client-side flag. Super is still called and its return value discarded, as the existing doc comment notes. m_20329_ still mounts the player. The method returns the earlier result. I rename sourceentity to player and retval to result, and the hurt-sound parameter ds to source.

In the travel method, I switch the instanceof check and manual cast to pattern matching (entity instanceof LivingEntity passenger). That changes nothing at runtime but removes a line and a cast. I rename d0 and d1 to dx and dz, since they are the X and Z position deltas from the previous tick. I rename f7 to targetSpeed, because it is the clamped value that f_20924_ moves toward. The existing comments refer to f7 by name, so they must be updated to say targetSpeed. That includes the one explaining the 40% approach and the 0, 0.4, 0.64 sequence. Otherwise the comments and code drift apart. The comments about the passenger lookup and the speed attribute being read on every ridden call stay as they are.

An extraction of the limb-animation block into a helper was one option. I'm not doing it, because the block is short and tied to the fields it updates. Renaming is enough. I'm also keeping the local strafe variable, now set to a plain 0, because naming the Vec3 components makes the call self-explanatory.

No behavior should change, so a test, if any, would pin down equivalence. The goal selectors should hold the same goal types at priorities 1 to 6. Interacting on the server should still return the same result and leave the player riding. A ridden step should still give the same yaw, the same step height of 1 (0.5 when unridden), and the same f_20924_ progression from 0 toward 1. Only this file changes, so I'll check that nothing in it relies on the old parameter or local names.